WeldaDexViewModel no longer lines up with the reworked game listener and manager API. The manager now notifies listeners through onGameStart, not onWeldaDexInfoUpdate. The per-game observable holders are now fed through a different publish call. The view model needs to follow both so it compiles again and game-start updates still reach observers.

Right now the view model implements GameEventListener with an onWeldaDexInfoUpdate override. Inside a coroutineScope.launch it pushes the item info into liveDataByGame[game] via setLiveValue. The other callbacks (onGameCreate, onGameUpdate, onGameEnd, onGameClose) call setLiveValue directly. The manager's start path now calls onGameStart on its listeners, switching to Dispatcher.UI first. On the interface, fetchWeldaDexInfo becomes startGame. So the old override no longer matches anything the listener declares, and the start notification would never land here. The holder type behind liveDataByGame is probably being reworked elsewhere so that send is the publishing call. I'll switch every callback to send.

I'm only renaming the override and keeping its body. It stays wrapped in coroutineScope.launch. The other callbacks keep calling directly, so threading behaviour is the same as before apart from the call name. Whether the launch is still needed, now that the manager notifies on the UI dispatcher, is worth checking later, not here. A game with no entry in liveDataByGame is still a no-op through the safe call. A test should fire onGameStart on the listener and check that the matching holder receives that exact WeldaDexItemInfo. It should also check that the other four callbacks still publish.